The BLE connection model's names say the wrong things. The field called `name` holds the MAC address and `address` holds the device name. `serviceUuid` and `uuid` actually carry the device type and location. The handshake flag is misspelled. In the callback interface, `onDisconnected` fires when notifications are enabled and the connection is complete, and `onWriteDone` fires after service discovery. This has already led to confusing code, such as saving `.name` as the MAC. Every name should say what it holds or when it fires, with no change in behaviour.

Right now the device model stores the MAC in `name` and the human name in `address`. Its own comments admit this. `ConnectActivity` reads `serviceUuid` as the device type when it inserts into the device table. `MainService` builds the equipment code from `connection.name`, which is really the MAC. The callback interface `Callback2` is worse. `GattCallbackHandler` calls `onWriteDone` after discovering services, `onDisconnected` when the descriptor write succeeds, and `disconnect` when the link drops. Anyone reading `onDisconnected` in `ConnectActivity` would not guess that this is where the device is marked connected and saved. The flag `handnOK` is a typo of handshake OK.

I am renaming, not restructuring. The fields become `mac`, `name`, `type` and `location`, the flag becomes `handshakeOk`, and the interface becomes `Callback`. Its methods become `onServicesDiscovered`, `onNotificationsEnabled` and `onConnectionLost`, each named after the GATT event that triggers it. `onReady`, `onError` and `onDataReceived` keep their names. The constructor keeps the same positional order, with the MAC first, so existing `new BleConnection(...)` calls should bind the same values. I still need to check each call site to confirm the arguments match the new parameter names.

Every user has to move with the model. That means the anonymous callbacks in `ConnectActivity` and `MainService`, the handler's dispatch and its class comment, the database insert, the equipment-code lookups, and the device tests. Nothing should change at runtime. The tests should still show that after a successful connect the saved connection's `mac` equals the device MAC and `handshakeOk` is true, and that a failed handshake leaves it false.